The dept-topping job can't be started with the department it should pin. Its only constructor is protected and hands the base job a null argument. Callers in other modules should be able to create it directly with a topping argument, the same way the other department and icon jobs are created.

Right now `DeptToppingJob` has only a protected no-arg constructor that calls `super(null)`. So the `ParamJob` parameter is always null, and outside code can't build the job with a `DeptToppingEvent.Arg`. Yet `doTopping` casts its argument to that type and sends it to `toppingDept`. It is probably fed from the job's stored parameter, so as things stand it would post a null body. I'll make the constructor public and take an `Object arg`, passed straight to `super(arg)`. That matches `GetDeptDetailJob`, rather than adding a setter or a second constructor.

`LbRestMethodProxy.callMethod` is used elsewhere as returning a non-generic `RestInvoker.RestResult`, so I'll type the local that way instead of `Object`. This lets `Result.fill` take it as a rest status, and it fits the cast-based access `GetDeptsJob` now uses. Any callers that used the old constructor still need a look. A test should check that a job built with an Arg sends that Arg to `toppingDept`, and that the Result carries the rest call's status.